Two problems in the query execution entry points. execute(int nBrowseMode) builds new statements while the previous ones are still open, so they leak across repeated runs. execute(String, Vector, int) checks the block count of the old arguments instead of the ones passed in. Both should work on a clean, correctly validated state.

Right now execute(int nBrowseMode) goes straight to prepare and then executeQuerys. Unlike the overload that takes a method name and arguments, it never calls closeStatements first. Calling it repeatedly on the same object therefore builds new statements on top of the ones from the last run, and the old ones stay open. The fix is to call closeStatements before prepare, the same way the other overload already does. This also means a pooled connection is probably handed back and fetched again by prepare, which the existing comments about prepare "opening or reusing" the connection allow for.

The three-argument overload has a different problem: an ordering mistake. It calls prepare before assigning strMethodName and vArguments. So prepare checks the block count of whatever arguments were held before the call. A wrong-sized new argument vector slips past that check and is only caught, if at all, per block in executeQuerys. I'll move the two assignments ahead of prepare. I'm not changing prepare to take the arguments as parameters, because it clearly reads the fields. One side effect: if prepare throws, the fields now already hold the new values, and I still need to check whether callers rely on the old ones surviving. Tests should show that a mismatched block count is rejected by prepare on the new arguments, and that repeated execute(int) calls leave no statements open.